After a password login, the user status is not loaded again. Its last load happened before the login, when there was no session, so screens that depend on it (launch info, what the post screen reads) keep working from stale or empty data. It is only refreshed at the next foreground or interval. Today tests have to load the status by hand after logging in. A successful login should load the user status at once, the same way sending an own card already does.

PasswordLoginUseCase ends a successful login by clearing the temporary-user flag, subscribing to the "log_in" topic and posting the smart device for push. Nothing in that path touches the user status. The process's PeriodicUserStatusSynchronizer loads the status when the app comes to the foreground and then on an interval, and its last load ran before any session existed. So after a login, anything that reads the status keeps the pre-login result until the next tick. The FeedJobsTest helper works around this by calling loadUserStatusUseCase itself after TestApp.logIn().

I could call the load use case directly from the login. But the synchronizer, as the process's Lifecycle2, already supports reset(), and SendProfileCardUseCase uses that to force an immediate load. Resetting it here keeps the loading and the timing in one place and probably restarts the interval too. I'll inject it as a Lifecycle2 constructor parameter and call reset() inside the success map, after the push setup, so it only runs when the login has succeeded. Every construction site has to pass the application's periodicSynchronizer: OnboardingInjection, LoginActivity and SendAuthenticationCodeActivity. I'll also update the synchronizer's doc comment. FeedJobsTest should then log in without the manual load, and the post screen should still see the launch info, which proves that the login itself triggers the load.